Many public methods in XingkeApi have parameter names that do not match the request fields they fill. Examples: getStarLog's "page" is sent as type, addShopScore's "pay_type" is sent as uuid and "p" as mobile, and investigate's "width" and "height" are sent as sid and logId. Callers who read the signature pass arguments in the wrong slots, and the mismatch makes the file hard to review. Each parameter should be named after the server field it populates. No request, query string, argument order or behaviour should change, so existing callers keep working.

The request methods in XingkeApi build query strings or lists of BasicNameValuePair, but many parameter names describe something else. getProducts takes a "pid" that goes into num. getStarLog takes page, type and eid, then sends page as type and type as count. getEventList sends its "page" as type. getHistory sends "count" as type. getConversation sends "page" as sid. investigate takes sid, width and height and sends them as eid, sid and logId, with "resolution" going out as type. getScoreDetail sends "resource" as count and "type" as sid. addShopScore sends pay_type as uuid and p as mobile, and its "shopid" is renamed to pid. exchangePrize sends scores as eid and pizid as uuid. qqWeiboLogin and qqWeiboBind send "reptext" as name.

These names probably come from copying methods and reordering arguments without renaming them. The wire format is what the server uses, so the names are only misleading, but they are dangerous. Anyone adding a call site will trust the signature, and an int meant for count could end up as type.

I plan to rename each parameter to the field it fills and leave the types and positions alone. Java binds arguments by position, so callers need no edits, and the signature each caller sees stays the same. Another option would be to reorder parameters to a more natural order, for example putting type before count in getStarLog. I am rejecting that because every call site would have to be audited and swapped. Any call I missed would still compile and silently send wrong values. Renaming keeps the risk at zero.

Inside the bodies the renames have to be carried through consistently. In addShopScore the StringUtils.isEmpty check that defaults the mobile value to an empty string must use the new mobile name. In qqWeiboLogin and qqWeiboBind I will rename the local preptext to pname as well, and update the list.add calls that use it, so the local matches the "name" key. In investigate the logId and type strings still go straight into the URL unencoded, and only mes goes through URLEncoder. I am not changing that, only the names. I need to be careful that no new name shadows a field or collides with an existing local. getConversation already had a local psid and a parameter type, and adding a sid parameter does not clash with either. addShopScore's renamed pid parameter does not appear in the body lines I am touching, so I should check whether it is used anywhere else in the method before treating it as settled.

Nothing else in the project should need to change, because only parameter names are affected. It is still worth searching the callers to confirm that the values they pass really match the corrected meanings. If a caller was passing a real page number into what the server treats as type, that is a separate bug, and it is the kind of thing the old names would have hidden. Any such fix belongs in a separate change.

A test should pin down that the output is the same before and after. For each method it should stub the client and assert the exact URL or name-value pairs produced from known arguments. Examples: getStarLog(1, 2, 3) must still produce type=1&count=2&eid=3. addShopScore must put its seventh argument under uuid and its ninth under mobile, and an empty ninth argument must become an empty mobile value. The qqWeibo methods must still send the sixth argument under name.